The main activity builds up compiler noise and small code-quality problems. The drawer builder chain uses safe-call operators on values that are never null. The inner-item click handler computes a local value it never uses, and its parameter name is misspelled in both the callback interface and the override. The PDF export wraps the output file in a redundant non-null assertion. The goal is a warning-free, readable activity whose behaviour is exactly the same, so that real warnings are not lost among false ones.

Right now `SlidingRootNavBuilder(this).withMenuOpened(false)` is followed by a chain of `?.` calls through `inject()`. The builder methods evidently return a non-null builder, since the first call already uses a plain dot, so the safe calls only make the result look nullable and trigger "unnecessary safe call" warnings. I want plain dots throughout. The value assigned to `slidingRootNav` then comes straight from `inject()`, and the gravity choice stays keyed on whether `languageCode` equals `getString(R.string.ar)`. I should probably check how `slidingRootNav` is declared and used elsewhere, in case it relies on the nullable result.

In the anonymous `NavigationDrawerClickCallback`, `onInnerItemClick` reads `navigationdrawerItemsArrayList!![outerPosition].navigationDrawerItemsSub!![innerPositon].item_id` into `id` and never uses it. Dropping that line leaves an empty body, which is a small behaviour change. Today an out-of-range index or a null list would throw there, and afterwards nothing happens. I think that is acceptable, because the lookup had no purpose. The parameter is also spelled `innerPositon`, so I am renaming it to `innerPosition` in both the interface and the override. Kotlin warns when an override's parameter names differ from the interface's, so the two have to change together. Other implementers or named-argument callers probably need a look as well.

In the PDF writer, `file` is assigned just before `FileOutputStream(file!!)`, so the compiler already knows it is non-null there and the `!!` is redundant. I am dropping it and leaving the `DocumentException` handling alone. None of this needs new tests beyond confirming a clean build with fewer warnings. A quick manual check should confirm that the drawer still opens on the correct side for Arabic, inner items still do nothing when tapped, and PDF export still writes a file.